The avatar request for each teacher in the list builds its timestamp by casting milliseconds to int. Only the low 32 bits survive, so the value wraps and can be negative, and the URL carries a meaningless timestamp. The request should carry the full millisecond time instead.

Right now the adapter's getView sets the private int field timestamp from (int) new Date().getTime() and puts it into the /api/userpic URL. The cast throws away the upper bits of the millisecond value. What is left is effectively arbitrary and often negative. In the other places where the same pattern appears, that same timestamp also feeds the md5 sign. The server presumably checks the timestamp against the clock, so a truncated value can't match. I could convert to seconds and keep int, but the sign comments across the project expect the same millisecond value that goes into the URL. So I keep milliseconds and widen the type.

The fix is to declare timestamp as long and drop the cast. String concatenation of a long works the same way, so the URL and sign building need no other change. The same cast shows up in many adapters and activities, so every copy has to change together, including local variables like SeatNumAdapter's time. A test should check that the timestamp in the generated URL equals the current millisecond time and is not negative.